The PK props panel loads buff icons with a Glide request that calls an unclear single-letter method, `h()`. Nobody can tell what it does, and it doesn't match the readable Glide calls used elsewhere. The icons should load through the readable bitmap request, with the same behaviour.

In two places the panel loads `buff.unit` into an ImageView. One is `buffIcon`, inside the loop that inflates buff views. The other is `buffIV`, right before the 2240 ms `ValueAnimator` runs. Both start with `Glide.with(context.getApplicationContext()).load(...)`, then call `.h()`, then `.into(...)`. `.h()` is the odd one out. Across the other loaders being cleaned up in this pass, the same slot becomes `asBitmap()`, right after `load()` and before placeholder, override or `into`. So `.h()` here most likely forces bitmap decoding too.

I'll replace `.h()` with `asBitmap()` at both sites and keep the `TextUtils.isEmpty` guards and the early return as they are, so empty URLs still skip loading. I won't drop the call entirely, because then animated sources would load as drawables and behave differently. A check should confirm that buff and debuff icons still render in the panel and during the buff animation. It should also confirm that an animated image URL still shows as a static bitmap. Other loaders that still use `.h()` probably need the same fix.